The wallet's diamond detail, balance detail and result pages still open only as plain record pages, because their scenes are left out of the build. They should open their real scenes through the normal router paths, so users get the full pages.

The RouterLoader class doc says routes are keyed "scheme@@host$$path". Each route's proxy is the project's factory with the scene's id. Classes are named, not linked, so a scene left out of the build is skipped and DRouter finds no route for its path. The doc also says the wallet's records and result pages route to their plain pages under wallet.records. The scenes held out there are DiamondDetailScene (14), BalanceDetailScene (11) and ResultScene (18). The anchor search goes to mine.anchor.AnchorRoomSearchScene.

The real fix is probably in other files: put those three scenes into the build and point the wallet paths at them, so the factory can create each by its id. Keeping the plain pages would leave users on reduced screens. Once that lands, the wallet note here is wrong, so the doc should keep only the anchor-search note. The route-table entries and the SceneFactory id mapping for 14, 11 and 18 still need a check. A test should resolve each wallet path and confirm it yields the proxy for the right scene id, not the plain page or a missing route.